ContentRenderer, the restart callback that reruns DotCarousel, still declares its modifier field and constructor parameter as androidx Modifier and casts the incoming composer to androidx Composer. The rest of the project, including DotCarousel's callers and sibling renderers such as ContentRowRenderer, works with the project's own modifier and composer types (efe and dsl). The two sets of types do not line up, so this class does not fit the surrounding code. The class should use the same types as its neighbours and still rerun DotCarousel with exactly the same arguments and change flags as it does now.

Right now ContentRenderer keeps the model, a Modifier, size, spacing, colors and the $$changed mask, plus a $cid selector. Both branches of invoke cast the first argument to Composer, read the stored fields back into locals and call WorkoutUiHelpers.DotCarousel. The $cid != 0 branch forces bit 0 and folds the 0x12492492 slot bits so that a 4 becomes a 2 and a 6 stays a 6, for example 0x24 becomes 0x13. The problem is the types. The class imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, but its neighbours have dropped those imports. ContentRowRenderer now stores an efe modifier and casts to dsl, so DotCarousel probably expects efe and dsl too.

I will not switch DotCarousel back to the androidx types. Many other files are moving off those imports at the same time, so going the other way would pull against the whole set. The narrow fix is to type the field, the constructor parameter and the local modifier as efe, cast the composer to dsl in both branches, and delete the two imports. Some other files use a Modifier2 name instead, so I still need to confirm that efe is the type DotCarousel takes here. The flag arithmetic stays as it is.

Every place that constructs ContentRenderer now has to pass an efe, and I need to check those callers. Invoking it with anything other than a dsl will fail at the cast, as the Composer cast does today. A test should invoke both $cid branches with a dsl and check that DotCarousel receives the same model, modifier, size, spacing and colors. It should also pin the changed-mask transform, for example 0x24 turning into 0x13.